The category page miscounts downloads and shows the wrong state while loading. Each time a load begins, the category callback records a failed "KS_UMENG_DOWN_SONGLIST" event and switches to the retry view, so every request is counted as a failure even when it succeeds. The progress bar is also tied to hooks that the shared paged-data callback probably no longer calls. A failure event and the retry view should appear only when a request really fails or returns no data. The bar should show while a request runs and hide when it ends. Events should be sent through MobclickAgent.

Right now CategoryLoadCallback overrides onStart to report "KS_UMENG_DOWN_SONGLIST" with "0" and call hideAll. Its onError override does the same thing, and its showLoading and hideLoading overrides toggle fragment.progressBar. onPageLoaded treats a null page or a null list as a failure and reports "0". Otherwise it reports "1", hides the bar and the retry view, shows the tab layout, fills tab labels and page items, and loads tab 0. The reporting goes through a_2.a, a helper whose name gives no clue to its purpose.

The root of the problem is that the start-of-request hook does failure work. Every load therefore logs one "0" before it has any outcome, and a successful load logs "1" on top of that. The sibling callbacks in the same package are being moved to onStart, onFinish and onFailure, which suggests that PagedDataCallback's lifecycle now uses those names. If that holds, showLoading and hideLoading are probably never called, so the bar is never driven from here. I still need to check the base class to confirm this.

My plan is to map the existing behaviour onto the lifecycle the base class really provides, instead of only deleting the event from onStart. onStart and onFinish take over the progress bar work. Failure reporting and hideAll go into onFailure, and I cover both the no-argument overload and the (Throwable, String) overload, because either one might fire and each should report "0" once and show the retry view. Both overloads still call super. onStart and onFinish do not call super, in line with the old showLoading and hideLoading. I want to check that the base onStart and onFinish do nothing that this class would lose by not calling super. At the same time I replace a_2.a with MobclickAgent.onEvent, keeping the same event id and the same "0" and "1" values, so the data stays continuous. The class javadoc and the inline comment should now name onFailure as the hook that hides content.

Two edge cases matter here. The null-page path in onPageLoaded stays a failure with its own "0" report and hideAll. I need to make sure the base class does not also route that case to onFailure, or the failure would be counted twice. Page 0 is still cast and loaded even when no category arrived. That cast now targets MtvCategoryFragment instead of MtvCategoryFragment3, and so does the per-tab cast, so whatever fills pageFragments has to put in instances of that type. SongListCallback, CategoryDataCallback and RecommendDataCallback get the same analytics and lifecycle renames, so the whole package stays consistent.

A test should check several things. Starting a request shows the bar and sends no event. Each onFailure overload sends exactly one "0" and shows the retry view. A null page or a null list behaves the same way. A valid page sends only "1", hides the retry view and shows the tabs. onFinish leaves the bar INVISIBLE.